Several screens (the camera screen, login, sign-up and the vertical pager, among others) register listeners and callbacks as lambda expressions, while the rest of the codebase writes them as explicit anonymous classes. The code should follow that one style everywhere and must not rely on lambda support, so the screens build the same way as the rest of the app. Behaviour must not change at all: every button, recording callback and page animation should act exactly as it does now. While at it, the camera's record-time limit should not be public, and the pager's warning should use the shared log tag.

In the camera activity, setButtons wires four buttons through lambdas. The back button calls onBackPressed. The folder button toggles cameraFolderRecycler between VISIBLE and GONE. The next button calls goPageEditorActivity. The magazine button logs GO_MAGAZINE_FROM_LIBRARY and opens MagazinePageSelectorActivity. Two recording paths also pass lambdas. Inside onConfigured, a runOnUiThread block sets isRecordingVideo, starts mediaRecorder, stamps recordingStartTime, switches the record UI on and posts recordTimeUpdater. recordingNotStarted posts a block to recordTimeHandler that returns early if recording has begun; otherwise it restores the side buttons and re-enables pager swiping. The surrounding CameraCaptureSession callback is already an anonymous class, so the lambdas are the odd ones out.

I will rewrite each lambda as an anonymous View.OnClickListener or Runnable with the same body. I could instead pull the listeners into named fields or have the activity implement OnClickListener and switch on the view id. Both would alter the structure more than the task calls for, and a shared handler would merge unrelated buttons. A literal one-to-one conversion keeps each behaviour in its own place and is easy to check. Making MAX_RECORD_MILLIS private is part of the same tidy-up, but first I need to search the project for outside references, since any other class that reads it would stop compiling.

The main trap is what `this` means. Inside a lambda it is the enclosing activity, but inside an anonymous class it is the listener. In the camera code, the bodies only call outer methods such as onBackPressed, goPageEditorActivity, enableViewPagerSwiping and getApplicationContext, and only touch fields. OnClickListener and Runnable declare no methods with those names, so the calls still reach the activity. Nothing captures a local, so I don't need to worry about effectively-final variables. The early `return` in recordingNotStarted leaves run() the same way it left the lambda. Login is different: it passes `this` into saveLogin and makeToast, and those calls must become LoginActivity.this. I need to check every converted site for bare `this` in the same way.

The same conversion runs through LoginActivity, SignUpActivity and VerticalViewPager. Volley response and error listeners become Response.Listener and Response.ErrorListener, and VolleyError needs an import. The terms checkbox needs CompoundButton.OnCheckedChangeListener, which means importing CompoundButton. The quintic EASE_OUT interpolator becomes an anonymous Interpolator. Its getInterpolation still reassigns the parameter t, and that works the same in a method as in a lambda. The pager's reflection warning moves from "VerticalViewPager" to "magg_logging_tag". Other files probably hold lambdas as well, so I should sweep the whole source tree rather than only the screens I know about.

Tests should show that nothing has changed. Each camera button should still do its one job: back, toggle the folder list, go to the editor, and log an event and then open the magazine selector. If isRecordingVideo is already true, recordingNotStarted must leave the side buttons and swiping alone. Starting a recording must still set the flag, stamp the start time and begin the timer updates. On login, a response that saveLogin cannot save should still raise the error toast. The project should also compile at a language level without lambdas, which shows that none are left.